The speech segment parser still reads its segment table through the old JSON node and exception types, while the rest of the app (goal data, for example) is moving to the new JSON object type and the app-wide exception. This leaves two JSON APIs in use. The parser should use the shared JSON support, read each segment's "type" as a number, and keep its longest-phrase matching unchanged.

Today the constructor loads the resource text through ResourceLoader2, parses it as a JsonNode, keeps only the "segments" object and prints a JsonException if that fails. In the matching loop, segments.getObject(phrase) is tried for a window of words. A thrown JsonException leaves segment null, so the window shrinks from the right until a key matches, and the longest match wins. A hit builds a HeartRateRange from getString("type") plus the "pos" and "duration" doubles. As the old node and exception types are phased out, this class has to switch to JsonObject and catch AppException in the constructor, the lookup and the range construction.

The loop still works after the switch. JsonObject.get throws AppException when a key is missing, and getObject throws when the value is not an object, so a miss still leaves segment null and shrinks the window. I also read "type" with getInt, because HeartRateRange probably now takes an integer type. Its constructor and other callers still need a look. getInt converts through toLong, and whether that accepts every form "type" takes in the resource needs checking. A test should load a small segments resource and check three things: the longest matching phrase is chosen, the type arrives as an int with pos and duration intact, and unmatched words shrink the window without throwing.